In the resume experience list, deleting entries misbehaves in two ways. If I delete one experience and then delete another before the server answers the first request, the first answer ends up acting on the second entry, so the wrong row can disappear or the list drifts out of step with the server. The timeline connector at the bottom of each card is also unreliable: after a deletion, or as cards scroll and get reused, a middle card can lose its connector while the new last card keeps one. Each server delete should remove exactly its own entry, and only the last card should hide the connector.

Right now deleteRecordFromServer stores the row index and the ResumeExperience in the adapter fields position and resumeExperience. It then sends the request with the shared apiInterface. OnApiResponse gets only the JSON, so it relies on those fields to decide what to delete locally. When a second delete starts before the first reply comes back, the second call overwrites both fields, and the first reply then works on the second row. The stored index has a second problem: if another row is removed first, the rows below it move up, and the stored number no longer points at the right entry.

ApiService already accepts an ApiInterface per call, so I will give each request its own small callback that keeps the ResumeExperience it belongs to. When the reply arrives, the callback looks up where that object sits in resumeExperienceList using indexOf. It sets the two fields from that and then calls the adapter's existing OnApiResponse. This leaves the status handling and the local removal unchanged. Keeping a map of pending deletes would also work, but it adds more to maintain than a callback that holds its own item. Computing the index at reply time, and not trusting the position passed in, is what keeps the index correct when earlier removals have shifted the list.

The connector bug is in onBind. linear_point_end is set INVISIBLE when the row is the last one, but nothing sets it back to VISIBLE. A recycled holder therefore keeps a hidden connector on rows that are not last. I will add the else branch that makes it visible. deleteRecordFromLocal also needs a change: notifyItemRangeChanged currently starts at the removed position, so the row above, which may now be the last, never gets rebound. Starting at Math.max(position - 1, 0) covers that row. The comments describing the fields and the rebinding need rewording to match, and the hobby, other and qualification adapters share the same pattern and need the same fix. If the object is no longer in the list when its reply arrives, indexOf returns -1, and I still need to check how OnApiResponse and deleteRecordFromLocal handle that value.

A test should start two server deletes back to back and deliver their replies in both orders, then check that each removes its own entry. It should delete the last row and confirm the new last row hides its connector. It should also scroll or rebind the list and confirm every row except the last shows the connector.